When calendar instances for a date range are exported, each calendar's name comes out wrong. It holds the calendar's visibility flag rather than its display name, so a calendar called "Work" does not show as "Work". Reminders can also come out wrong: an event's alarm minutes may be missing or belong to a different event. Each exported calendar should carry its real name, and each event should carry its own reminders.

In readCalendar, each calendar object's displayName is filled from the cursor column at INSTANCE_INDEX_VISIBLE, which is the visibility flag. It should read INSTANCE_INDEX_CALENDARDISPLAYNAME. When an instance has an alarm, getAlarm is passed the value at INSTANCE_INDEX_ID. That is the instance row id, not the event id, and reminders are probably stored per event. This goes unnoticed whenever the two ids happen to match, for example with one event and one instance. Once they differ, the lookup finds nothing or finds another event's reminders. The fix is to pass the value at INSTANCE_INDEX_EVENTID. I am correcting the column used rather than adding a second query per event, because the instances cursor already carries both columns. I still need to check that the projection really includes those indexes.

The existing test can't catch either bug, because its single event has matching ids. The new test creates two events, Gym on the 5th with a 30-minute reminder and Dentist on the 4th with a 10-minute reminder. It then reads only the 4th. The test asserts that the calendar name is "Work", that the first event is Dentist, and that its alarm minute is 10.